On the restaurant info screen, the user can tap the "I'll complete it" button and the map row before the restaurant's details have loaded. Those early taps should open nothing. Opening another screen with data that is missing is misleading and probably error-prone, and this needs a test to guard it.

The activity takes a restaurant_id in its Intent and fills in views such as the name, tel and ctcaixi once the backend answers. The clickable views wolaiwanshan and maprl exist from the start. So a tap can probably reach their handlers before the info arrives, and they could start an activity with empty or absent data. The existing test only checks the screen after the data is loaded. I want a test that covers the window before the answer comes.

To hold back the fake backend's reply, I lock on backend.store. That probably stops the answering thread from filling the store, so the request stays pending while the activity is set up for id 5301. In that state I click both views and then assert that shadowOf(info).getNextStartedActivity() is null. A single assertion covers both taps, since neither one may start an activity. This is simpler than stubbing a delayed response. I still need to check that the backend actually answers under that lock. Otherwise the test would hang, or pass for the wrong reason.